The pub/sub event channel has two problems. When several subscribers register for a new topic at the same moment, some of them can be silently dropped. Publishing to a topic that nobody has ever subscribed to throws a NullPointerException. What I want is that concurrent subscriptions all stick. A publish to an unknown topic should simply notify no one, the same way a topic whose subscribers have all left behaves.

Right now addSubscribe calls get on the outer ConcurrentHashMap. If that returns null it builds a plain HashMap and puts it. That check-then-put is not atomic, so two threads adding the first subscriber of a topic can each create their own inner map. Whichever put lands second replaces the first map, and the subscriber written into the first one is lost. Even with a single shared map, a HashMap written by several threads can lose entries. So I use computeIfAbsent, which gives every caller the same inner map, and I make that inner map a ConcurrentHashMap. Wrapping everything in a lock would also work, but it adds nothing here, since the outer map is already concurrent. The existing behaviour where a second subscriber with the same id replaces the first stays as it is.

In publish, get returns null for a topic that was never subscribed to, and iterating it throws. Using getOrDefault with an empty map fixes this, and it matches what publish already does for a topic whose map is empty. The remove path between these methods probably needs a look too, to check it handles a missing topic.

Tests should cover two things. The first is several threads released together by a latch, subscribing different ids to a fresh topic, repeated over many rounds; every subscriber must then receive a publish. The second is that publishing to an unknown topic completes and calls back no one.